TravelDateView has three separately named entry points for configuring it, setupOneWay, setupRoundTrip and setupDates, and callers across the app each pick one. This spreads the same job over inconsistent names. Callers should configure date views through one consistently named call, with the round-trip flag always explicit.

Today this view calls setupRoundTrip(true, true, fromDate, nullableToDate) on the outward TravelDateView. When nullableReturnDate is non-null, it calls setupOneWay(false, nullableReturnDate) on the inward view. Otherwise it hides the inward view and sets layout params so the remaining view is centered. Other callers do the same through setupOneWay or setupDates. AbstractAfterSaleTicketView uses setupDates with a five-argument shape that ends in isRoundTrip. I am collapsing these into overloaded setupView methods. One takes (isOutward, date, isRoundTrip). The other takes (isOutward, flag, departure, arrival, isRoundTrip). Overloads keep the argument shapes callers already use, which is simpler than forcing a single signature with nullable arrivals.

setupOneWay and setupRoundTrip hid the trailing flag, so at each of their call sites I have to pass whatever they applied. I assume that is false here. I should confirm this against TravelDateView before deleting the old methods. The branch that hides the inward view stays as it is.

OrderItemView, AbstractBasketTicketView, BasketDetailedTicketView and the after-sale view need the same rename, plus the comment that names setupDates. Tests should check that each date view renders the same text and visibility as before.